Search result parsing for diaries and videos in SearchApi crashes with a NullPointerException when the server response has no data object, or when the "post" or "video" block has no "list" array. In those cases the callback should get an empty list instead, so a partial or odd response does not crash the app.

In the diary search handler, the code calls data.optJSONObject("post") directly and then reads search.optJSONArray("list"). It uses array.length() as the loop bound without any null check. The video search handler does the same with the "video" block. The comments already promise an empty list when the block is absent, and the check that search is not null keeps that promise at one level. But a null data throws before that check is reached. A block that exists but has no list throws at array.length(). optJSONArray returns null when the key is missing rather than throwing, so the null has to be handled explicitly.

I'll make both cases fall through to the existing empty-list path. If data is null, search is treated as null. If array is null, the loop bound becomes zero. The callback is still invoked the same way. This is a smaller change than restructuring into early returns, and it keeps the two handlers parallel. Other handlers in the class that follow the same pattern probably deserve a look. Tests should give each parser a null data object and a block with no "list", and check that an empty list is delivered.